Several classes carry a meaningless "2" suffix: the loading dialog, the request holder, and the JSON parser. The names hide what each class does and suggest some missing first version. Give them descriptive names throughout the app, with no change in behaviour.

CallHistoryAdapter keeps one loading dialog of type LoadingDialog2. It creates the dialog lazily in getLoadingDialog and reuses it for every row. A null context returns null instead of a dialog. The dialog class is a small dark box with a spinner and a message. Its name gives no hint of that, and the same suffix shows up on Request2 and JsonParser2 in the request layer. I'm renaming the dialog to MessageLoadingDialog, the request holder to ApiRequest, and the parser to JsonParser. I'm doing it as plain renames, not with subclasses or aliases, so the old names don't linger next to the new ones.

In this adapter only the import, the field type, the return type of getLoadingDialog and the constructor call change. The lazy creation, the null-context guard and setMessage stay as they are. Every other user of the old names also needs updating, including ApiClient and RequestFactory. Something like a grep for "LoadingDialog2", "Request2" and "JsonParser2" should confirm none are left. A clean compile is the main check. A test could still confirm that getLoadingDialog returns the same instance on repeated calls and returns null for a null context.